Model status is passed around as bare numbers: callbacks set status 3 for a successful load and 5 for a failure, and listeners compare against those same literals. The meaning of each status should be readable at every call site. A typo or mismatch should not silently misroute success and failure.

In this Misfit authorize callback, onRequestSucceeded casts the request data to a WebOperation.RequestResult of MisfitDetail, stores its data on the loader, then calls setStatus(3). onRequestFailed calls setStatus(5) with the exception. The same magic numbers appear across the archives, topic, steps and dialogue callbacks, and consumers such as SportArchivesCallback and ArchivesLoadCallback branch on `== 3` and `== 5`. Nothing ties those literals to their meaning. I'll use named constants on DataModel, STATUS_LOADED and STATUS_ERROR, which producers and consumers both already depend on. I'd rather do that than a local constant per class or an enum, which would change the int-based setStatus and onModelStatusChanged signatures.

The values must stay the same, so the rest is mechanical. Setting data before the loaded status stays as it is, so listeners still read it when the status changes. Every literal 3 and 5 in both producers and listeners has to be replaced together. A test should assert that the constants equal 3 and 5, and that a success reaches a listener's loaded branch with the data already set.